When a saved search opens in the feed preview and the user then changes the filter while logged in, applying the filter crashes, because there are no feed arguments to update. Switching between a feed and a search also leaves old state behind. The filter should work from either starting point.

The fragment takes its input in one of two forms. A FeedPreviewArgs sets mData, and a Search_Request_Entity sets mSearch. Neither branch clears the other field, so whichever was set earlier stays around. When the fragment is opened from a search, mData may never have been set. The logged-in path of the filter dialog then writes mProduct, mVersion and mArticles straight into mData, and that throws a NullPointerException. The fix has two parts. Each branch clears the other field, so only one source is live right after new input arrives. The filter handler creates a fresh FeedPreviewArgs when mData is null and fills it from the spinners and the checkbox. That way a search page becomes a feed once the user picks a filter.

I could bail out when mData is null instead, but then a search user could never apply a filter. Whatever runs after the handler still needs a look to confirm that it prefers mData over mSearch. A test should cover two cases. First, open with a search, apply the filter while logged in, and check there is no crash and mData holds the selected product and version. Second, open with a feed and then a search, and check that mData is null afterwards.